The request classes use the app's own networking types for their results: ApiCallbacks, JsonError and the HttpUtil helpers from app.net and app.toolbox. The rest of the stack is moving to Volley. Purchase status parsing should produce Volley results. A decoded body becomes a successful response with cache headers attached, and any decoding or parsing failure becomes a Volley parse error that reaches the error listener. This should match the other request classes being migrated alongside it.

Today parseNetworkResponse in PurchaseStatusRequest takes the app's own NetworkResponse. It decodes the body with the charset from HttpUtil.parseCharset and hands the string to AppUtils.parsePurchaseStatus. It wraps the result in an ApiCallbacks together with HttpUtil.parseCacheEntry. Both UnsupportedEncodingException and AppParseException are caught and returned as an ApiCallbacks carrying a JsonError. Nothing is thrown, so the error listener sees the failure. The need is only that these types are being replaced by Volley's Response, ParseError, NetworkResponse and HttpHeaderParser across the request classes. The sibling requests, such as GetAgeVerifyRequest and SearchPostsRequest, are changing the same way.

I keep the structure exactly as it is and swap each piece for its Volley equivalent. Response.success gets the parsed object plus HttpHeaderParser.parseCacheHeaders. Each catch returns Response.error wrapping a new ParseError. The two separate catch blocks could be merged into a multi-catch, as SearchPostsRequest does. I leave them as they are to keep the change mechanical. Package moves also come along: ErrorParser now lives in app.error and AppParseException in json. The import block has to follow. I should check that ApiRequest's parseNetworkResponse signature now returns a Volley Response, or the override won't compile.

Behaviour should not change. A test should feed a valid body and expect a success whose result equals what AppUtils.parsePurchaseStatus returns. It should also feed a malformed body and expect an error result holding a ParseError whose cause is the AppParseException, rather than an exception escaping.